The report export tests get their context from a main screen created in a different way from the one the first test records on. In later tests that screen probably starts without demo mode. Every test should open the main screen the same way, in demo mode, and use that same screen for report labels and export. Only then are the tests consistent.

Right now `setUp` does three things only when the static `record` is still null: it turns on `IsDemoMode` in the `ECGTAB_CONFIG` preferences, starts the main screen through `MainScreen.start()`, and records on it. After that, on every run, it builds a second `ECG_Main_Activity` directly with `Robolectric.buildActivity(...).setup()` and uses that as `context`, since the main screen is what sets the report labels in `loadStrings`. The first test therefore has two main activities at once. In later tests the preference write is skipped. Robolectric probably resets application state between tests, so the context activity is probably built without demo mode and outside whatever `MainScreen.start()` prepares.

My fix is to write the demo-mode preference and call `MainScreen.start()` on every setup, and to assign the resulting activity to `context`. Only the recording stays behind the `record == null` guard, so it still happens once. This also removes the need for the direct `Robolectric` import. A test should confirm that a test running after the first one still gets a demo-mode main screen with the labels loaded and can export the shared record.